MorseCodeList defines its edit and delete context-menu item ids as bare integers, 1 and 2. Nothing shows where these numbers come from or how they relate to Android's menu id range. The ids should be tied to the framework's documented starting point so they read clearly and match how Android expects menu ids to be chosen. The values matched in onContextItemSelected should stay the same.

Today CONTEXTMENU_EDIT is 1 and CONTEXTMENU_DELETE is 2. They are public static final ints in MorseCodeList, and onContextItemSelected matches on them. The numbers work but look arbitrary, much like the status values 0, 1 and 2 that the video code is moving onto named constants. Android gives Menu.FIRST as the base for app-assigned menu ids. I'll define EDIT as Menu.FIRST and DELETE as Menu.FIRST + 1, which needs an import of android.view.Menu. I'm keeping the constant names and their public visibility so any outside callers still compile. An enum or resource ids would also work, but either means touching the switch in onContextItemSelected and every add() call, and nothing is gained.

Menu.FIRST is 1, so the runtime values shouldn't change. Each menu item should still go to the same handler. Because both ids come from one base, they can't collide. A test should long-press an entry, pick Edit and then Delete, and confirm each runs the right action.